Pressing Back while the transfer dialog in settings is open does not run the dialog's own back handling. The dialog window takes the key, so the custom behaviour never fires. Back should return focus to the main navigation without finishing the activity, and a second Back should exit the app.

Right now TransferDialogFragment registers TransferBackCallback in onCreate on the activity's onBackPressedDispatcher, with the fragment as its lifecycle owner. While the dialog is showing, though, key events go to the dialog's window, and the dialog has its own dispatcher. So a real Back press probably never reaches the activity-level callback. The old test called activity.onBackPressedDispatcher.onBackPressed() directly, skipping the dialog. The fix is to register the callback on the dialog's dispatcher. I cast requireDialog() to ComponentDialog, which assumes the fragment's dialog class extends it; that still needs checking. This has to happen in onViewCreated, where the dialog exists, not in onCreate, where it does not yet. I scope the callback to viewLifecycleOwner so it is dropped when the view is torn down.

The test should send real KEYCODE_BACK down and up events through dialog.dispatchKeyEvent, the way hardware would. It then checks two things. After the first Back, nav_main is focused and the activity is not finishing. After the second Back, the activity is finishing.